Refreshing user data never reports failure. When the user request fails, callers of this command still get a successful task whose result is another task, not an error. On success they also get a task, not the user data. Errors should propagate, and success should yield the data.

Right now the chain after mApiRequestService.request uses continueWith, and both branches return a Task: the faulted branch builds a TaskCompletionSource and returns its task, and the success branch returns the original task. With continueWith, whatever the lambda returns becomes the result value. So the outer task completes normally with a nested Task as its result. A faulted request therefore never faults the command's task, and callers checking isFaulted or reading result see the wrong thing.

I'll switch to continueWithTask so the returned task is unwrapped and its state becomes the command's state. The faulted branch can keep its TaskCompletionSource carrying task.error. In the success branch I'd rather return Task.forResult<Any>(data) than the original task, so the type matches Any cleanly. A test should check that a failed request gives a faulted command task with the same error, and that a successful request yields the response data as the result, not a Task.